The Brinolia dialog callback, along with its sibling dialog callbacks, is written against opaque short-named types. Its base class, the dialog builder, the null check and the return value are all hard to recognise, so nobody can tell at a glance what it does. I want it expressed with the real Kotlin function types and the Material dialog builder API. Behaviour stays identical: a true result shows the title, message and positive-button dialog, and a false result does nothing.

Right now ShowAlertDialogFunction extends f7.m_2 and implements e7.l_2. It casts its argument to Boolean and passes it through f7.l_2.c. When the value is true, it builds a dialog with x2.b_2, calling f, c, e and b with the title, message and positive-button resource IDs, and it returns S6.m_2.a. These names are unclear. Other handlers in the project, such as ShowRegistrationDialog, already use Lambda, Function1, Intrinsics and Unit, so this class should read the same way. Judging from how the calls line up, f, c, e and b map to setTitle, setMessage, setPositiveButton and show on MaterialAlertDialogBuilder. The null check maps to Intrinsics.checkNotNull and the return value to Unit.INSTANCE.

I keep the resource IDs 2132017391, 2132017389 and 2132017229 and the BrinoliaDialogClickListener(fragment, 0) exactly as they are. The only change is in naming, not behaviour. A null argument still throws from the null check, and false still returns Unit without showing anything. CancelSuccessHandler, CancelFailureHandler and the QR helper get the same treatment. A test should confirm that true shows one dialog with those strings, that false shows none, and that invoke always returns Unit.INSTANCE.